The bundle page test still opens its screen through its own helper, while other screen tests now share one way of opening a routed link and settling the screen. It should open the page like the others, so that every test gets the same setup and the test keeps checking what a learner sees when tapping lessons.

Right now the test passes the raw link "jlgl://genericbundle?id=item-mc" to a local `open` helper. It also names `Looper` through an import to wait out the 2-second window in which a second tap is dropped. Other tests already open their screens with `Learner.open(Learner.route(...))` and are moving to `Learner.settle`/`settleUntil`. They drop their own `Learner.layout` calls after that open, which suggests the shared open now also lays out the screen. Using the same entry point means this test starts from the same routed and laid-out state. Any lifecycle fix then lands in one place and does not have to be copied into each helper. I write `android.os.Looper` in full so this test method no longer needs the import. The local helper and the import can probably go, but that still needs a look.

`OnScreen.tap` is also changing. A row that is not clickable and sits in an `AdapterView` now goes to the list as an item click. That matters here, because the cells are rows of the `ListView`. The test should still pin two things. Tapping the sold "Colours" lesson shows "购买后才可体验哦" and starts nothing. After two seconds, tapping the free "Hello!" lesson starts `CoursePeekerActivity`.